Two checks in the settings tests are unreliable. The passcode test leaves the relaunched settings activity running while the next part of the test starts the main screen. The premium-offer test asserts that the activity is finishing straight after the dialog button is clicked. The tests should leave no activities behind and should not depend on when the main looper runs queued work.

Today the passcode flow checks the "Enabled" summary on an activity from relaunched(settings), and that activity is never closed. Right after, the test builds MainActivity to check that the PIN screen comes first. The settings activity from relaunching is probably still resumed and may get in the way of what the main screen does or of which activity is next started. I plan to keep the relaunched controller in the settings variable, check the summary on it, and then call pause, stop and destroy. That ends its lifecycle before the main-screen part begins.

In the premium-offer test, clicking the positive button probably only posts the work that finishes the activity and starts PremiumFeaturesActivity. Calling idle() after performClick flushes the main looper before isFinishing and next(...) are checked. The assertions themselves stay the same. The test should pin down that the settings activity finishes and that the premium screen opens.